Recently used payment methods never reach the payment page. The recently-used use case declares no methods, so nothing can ask it for the user's recent options. The collector behind it calls an old data-source fetch and reads opaque response fields (a, b, c), which no longer match what the payment-apps endpoint returns. Net-banking entries also never match their type. The page should again show the user's recently used UPI apps, cards and net-banking options with the "last used" text and pop-up, and should report loading and errors the same way other payment calls do.

Today `collectRecentlyUsed` wraps `paymentDataSource.fetchRecentlyUsedPaymentMethods(flowContext)` in a `LoadingStatusFlow`. On success it walks `response.a`, reads each entry's `paymentMethod` string, and matches it exactly, case-sensitively, against `OneTimePaymentMethodType` names to decode it as a card, UPI intent or net-banking method. The last-used text and pop-up come from `response.b` and `response.c`. Loading and errors go through `emitLoading()` and `emitError(it)`. Nothing reaches this collector, though, because `FetchRecentlyUsedPaymentMethodsUseCase` is an empty marker interface and `OneTimePaymentJsonUseCaseImpl` implements nothing.

The data should come from `fetchPaymentApps`, which takes a `PaymentAppsRequestBody` and the flow context's `name`. Its result is nested under `data`: the methods are in `listTypePaymentsData`, and the last-used values are in `lastUsedText` and `lastUsedPopUp`. All of them are read through safe calls, so a missing `data` gives an empty list and null last-used values rather than a crash. The net-banking branch has to match `OneTimePaymentMethodType.NB`. Because the name match is exact, the enum name has to equal the string in the payload, which is probably "NB".

For status, I emit `RestClientResult.loading()` and `RestClientResult.error(message, errorCode)` directly. The handler passes the message and the error code separately, and building the result inline keeps both without depending on extension helpers. `onSuccessWithNullData` still emits nothing. On the interface side, the use case gets a method that takes the flow context plus two predicates, `isUsableUpiIntent` and `isUpiIntentVisible`. The implementation returns a `flow` that delegates to `collectRecentlyUsed`. The sibling use cases for saved UPI ids and UPI collect need similar real methods. The view model's UPI-apps state and response types move along with this. I still need to check every caller of the old data-source method.

A test should feed a fake `fetchPaymentApps` response and check several things. Loading is emitted first. A card entry, a UPI intent entry and an "NB" entry each decode to the right type. An unrecognised `paymentMethod` adds nothing. `lastUsedText` and `lastUsedPopUp` carry through from `data`. A response with null `data` still succeeds with an empty list. An error forwards both the message and the error code unchanged.